In the TV-see grid item's click handler, the relative snapshot path is held in a variable called "sss", which says nothing about its contents. The code also sets the avatar from it, so readers need a clear name. Give it a descriptive name without changing behaviour.

In TvSeeGridViewItemView's click handling, the code builds the room data from mOrderBean. It starts with an empty string. Only when the snap is non-null and strictly longer than the "http://liveapi.example" prefix does it cut off that many leading characters. The result goes into both setSnap and setAvatar. Calling the local "sss" hides that it is a relative snapshot path, and that the avatar reuses that path. I'll rename it to snapPath in every place it is used. That is the declaration, the substring assignment, and the two setter calls. I'll change nothing else.

Semantics must stay identical. The prefix check still cuts by length only and does not confirm that the snap actually begins with the prefix. A snap that is null or not longer than the prefix still yields "" for both fields. The TvRecommendGridViewItemView copy of this logic gets the same rename so the two read alike. A test, if any, should pin that setSnap and setAvatar get the same values as before across those edge cases.